The disconnect test currently taps the state button twice, first to connect and then to disconnect, without ever picking a server. It should first choose a specific server from the fast list so the disconnect flow is exercised against a real selection.

Right now `disconnectTakesTheTunnelDown` calls `home()`, taps `btn_state` to bring the tunnel up, taps it again, and then expects `txt_head` to read "Disconnect". Nothing in that path picks a location. So the test never checks that selecting a server changes the state the disconnect screen depends on. I want the test to open the fast list with `linear_fast` and pick `rel_item:2`, so a concrete server is chosen before the tunnel goes up. I keep the second `btn_state` tap, `btnReconnect`, and the rest of the flow as they are.

After picking the server, I check that `image_logout` really shows something. I assert its drawable is non-null, using the newly imported `assertNotNull`. I also assert the image is not the default `ic_globe_location`, which tells me the chosen server's icon replaced the placeholder. The null check matters because, if the view had no drawable at all, the "not equal to globe" check would pass for the wrong reason.